The slow-link check in SlowLinkGate can leak the downloaded response body. If the coroutine is cancelled after the download returns but before the blocking measurement starts on the IO dispatcher, nothing closes the body, so the connection stays open. The body should always be closed on cancellation, and closing it must stay off the main thread.

Right now the code calls download(), then hands the body to runInterruptible(Dispatchers.IO), and closes it with use inside that block. The use covers an interrupted or failing read. But runInterruptible has to dispatch first. If the job is cancelled before the block starts, it throws CancellationException and use never runs. The ResponseBody is then left open. The outer onFailure rethrows CancellationException, so nothing downstream closes it either.

I'll wrap the runInterruptible call, catch CancellationException, close the body, and rethrow. The close has to run in withContext(NonCancellable + Dispatchers.IO). Without NonCancellable, a cancelled coroutine can't re-enter the IO dispatcher. Without Dispatchers.IO, closing would touch the network on whatever thread we're on, which may be main. Closing a body that use already closed is harmless, because close is idempotent, so the catch can run either way. A test should cancel between download and measurement and assert that the body gets closed and the cancellation still propagates.